The Client class exposes its provisioning entry point under the misspelled name "provsion", and the same misspelling runs through comments and Javadoc in Client, DIDInfo and GlobalTalk. It should be spelled "provision" everywhere, so the API reads correctly and is easy to search for. Behaviour must not change.

Client.provsion() is public. It provisions, writes to the private "client_info" shared preferences, and returns false only when the web call fails. The misspelling also shows up in the constructor's Javadoc and inline comment and in the Javadoc for restartServiceConnection. Outside Client, DIDIInfo's DIDCancelTask.doInBackground calls client.provsion() after cancelDID, and GlobalTalk's InitStartTask.doInBackground calls it and stores the result in presult. Both of those files also mention the name in comments.

I'm doing a plain rename, not adding a correctly spelled wrapper and keeping the old name as a deprecated alias. The method is app-internal, and two names for one operation would only confuse readers. Because it is a rename, every caller has to move with it. I still need to check the remaining files for calls or reflection-free references to provsion, since the compiler will flag any I miss. The body, return semantics and hasInit handling stay as they are. No new test is needed beyond a successful build, and the existing flows (first-run provisioning in GlobalTalk, DID cancel followed by reprovision) should behave the same. A grep for "provsion" afterwards should return nothing.